When another participant asks to control my camera during a meeting, nothing happens on my meeting screen. I get no prompt to approve or decline the request. If I do hand control over, I have no way to take it back. I need to be asked, with Approve and Decline choices. While someone else controls my camera, a "Stop camera control" option should appear alongside the toolbar so I can end it.

Today ConfActivity's onCreate registers the activity with ContextGroupSessionMgr for CONF_MAIN and then wires up the toolbar buttons. Nothing on the meeting view listens for a camera-control request, and nothing offers a way to stop it. The dialog session will turn a CAMERA_CONTROL_REQUESTED status into a FECC_USER_REQUEST_CTRL inner message per requesting user. Something on the screen has to receive that message, show Approve/Decline, and then show the stop control. I'll add a ZmStopCameraCtrlView to confViewContentLayout. It has to be created after onActivityCreate, because it joins the sessions that already exist at that point.

That view also has to know whether the toolbar is shown. showToolbar currently only updates toolbarShown, tells ZMConfComponentMgr, and refreshes. I'll also send a TOOLBAR_VISIBILITY_CHANGED inner message carrying the flag. That keeps the view tied to the session message bus rather than to the activity. A test should cover several things: no request while my camera is off, Decline keeping control at 0, and Approve giving it to the requester. It should also check that the view is visible after the toolbar is toggled, and that confirming Stop returns control to 0 and hides the view.